Calling the original method from a mixin callback fails with NoSuchMethodException when the target method is declared on a superclass of the receiver instead of on its exact runtime class. This is common when the receiver is a subclass instance. The original method should be found and invoked wherever it is declared in the receiver's class hierarchy, and overloads should still be told apart by descriptor.

Right now the lookup picks one class. If context.self() is non-null, that class is the receiver's runtime class. Otherwise it is loaded by Class.forName from original.owner() with slashes turned into dots. The code then scans only that class's getDeclaredMethods() for a match on both name and MLuaClassViewer.descriptor. getDeclaredMethods never returns inherited members, so when the receiver is a subclass that doesn't override the target, nothing matches and NoSuchMethodException is thrown. I could switch to getMethods(), which does include inherited members, but it only returns public ones. The callback needs private and protected targets too, which is why setAccessible is called. So I'll keep getDeclaredMethods and walk from the starting class up through getSuperclass() until it returns null.

The most-derived declaration matches first, so an override on the runtime class still wins. Interfaces are not searched, so default methods stay out of reach; I'm leaving that alone for now. The static case starts at the named owner, and walking up from there is harmless. If nothing matches anywhere in the chain, the same NoSuchMethodException is still thrown. Tests should cover three cases: invoking a superclass-declared private or protected method through a subclass receiver, a subclass override being preferred, and overloads resolved by descriptor.